The settings and list screens bind their included toolbar through toolbar binding classes that sit in two different packages, app.toolbar and toolbar. They should all use the single project toolbar binding in the app's databinding package, so the toolbar type is consistent across screens and the bindings agree with their abstract bases.

Right now PushSettingBinding2 imports app.toolbar.ToolbarBinding. In its constructor it binds slot 2 with ToolbarBinding.bind, or passes null when that slot is null, and hands the result to AbstractSwitchBinding. Other bindings import a different class, toolbar.ToolbarBinding. Examples are CashReceiptSettingBinding, SettingsFormBinding and ChargeCardBinding. So the same included toolbar layout is typed two ways. A subclass only compiles if its bind call returns a type assignable to the type its superclass constructor expects.

I am moving every one of these to kr.co.lanvavel.hdgm.databinding.HpToolbarBinding. It lives in the databinding subpackage of R's package, which is probably where the generated layout binding for the toolbar belongs. I am not adding an adapter or keeping both types. The fix is to change the import and the bind call here, and to change the field and constructor types in the abstract bases such as SettingsFormBinding and FormBinding7. AbstractSwitchBinding still needs a look, since its constructor parameter has to become HpToolbarBinding too. The null-slot behaviour stays the same. A test should check that a push settings layout with the toolbar included gives a non-null HpToolbarBinding, and that a layout without one gives null.